The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class. FooterAllMeetingRoomBinding is one of them. Their ID references should point at R.id, the class Android generates for view IDs, so the bindings resolve item_right_arrow3, tvAllMeeting and viewTop the usual way.

In FooterAllMeetingRoomBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the first missing view gets reported. The three lookups, item_right_arrow3, tvAllMeeting and viewTop, all read from R.ViewIds. The standard Android resource class for view IDs is R.id, so these references should use it. Why R.ViewIds is there at all is unclear. I still need to check whether it exists anywhere or whether the file simply fails to compile.

The fix is only to qualify each constant with R.id. The break-on-first-missing logic and the types stay as they are: FastImageView, TextView and View. I am not adding an alias class to map one name onto the other, because that would keep a nonstandard path alive. The same rename is needed in the other bindings, in ItemLeaveFlowBindingImpl's sViewsWithIds and in ContactMoreOrgAdapter. Afterwards I want to search the project for any remaining R.ViewIds. A test should inflate the footer layout and check that bind succeeds. It should also check that a layout missing viewTop still throws the error that names that ID.